Paged lists across the app are typed as an opaque paging type, `y_2`, rather than the standard AndroidX `PagedList`. That makes the observer dispatch code hard to read and keeps it from working with the library's own APIs. Observers that receive a paged list should use the real AndroidX type, and behave exactly as they do today.

In `LiveDataDispatcher.onChanged`, cases 2, 4 and 7 cast the emitted value to `v3.y_2`. In each case, a null list leaves the view untouched, and a non-null list is handed on to the genre grid, the network genres fragment, or the cast list in `BasePlayerActivity`. The rest of the project is moving to `androidx.paging.PagedList` at the same time. The config classes become `PagedList.Config`, the source functions implement `androidx.arch.core.util.Function`, and `LiveDataPairDispatcher` and `ChangeObserver2` switch their casts. If this dispatcher kept casting to `y_2` while producers emit `PagedList`, it would probably throw a ClassCastException at runtime.

The fix is narrow. I swap the import and the three local cast types, and leave the null checks and the adapter hand-off logic alone. I'm not rewriting the dispatcher into per-case observer classes, because that would be a larger behavioural change. I still need to check that the adapters these cases feed, such as `MediaListAdapter`, accept a `PagedList` in their submit method. A test should emit a `PagedList` and then null into cases 2, 4 and 7. It should confirm that a non-null list reaches the adapter and that null leaves the view as it was.